When a cursed map inverts a player, or an avalanche of leaves spins one around, the server turns the player's yaw but the player's own screen keeps facing the old way. The client should really turn so the disorientation is felt.

Today the handlers, such as CursedMapInversionHandler and SuffocatingCanopyHandler, set the yaw with m_146922_ and then raise f_19864_. A comment claims that setting it after the rotation lets the change reach the client. But that motion flag carries no rotation. The owning client is authoritative for its own look direction, so it never picks up the new yaw, and the server-side value only looks right in tests. The client does take a yaw from a teleport, so for a ServerPlayer I send one through its connection, f_8906_.m_9774_, to the player's current x, y, z with the new yaw and the current pitch. That leaves position untouched and turns the view. Non-server players skip this. I keep the flag as it is.

In the ExpansionTest roll case, the test should check that the first packet recorded on p.f_8906_.sent is a Teleport to (10.5, -10, -2.5) with yaw 210 and pitch 0, the spot the player stands on. The leaves test in Expansion2Test should check that the first packet's yRot is 100. Any other handler that rotates players probably needs the same look.